The circle-radius dialog's cancel and done buttons use a click listener with the vague, numbered name ControlClickListener2. That name says nothing about what it handles, so the code is hard to read and maintain. It should be named for its purpose, with the class doc comment kept accurate.

ControlsHost is the arrange panel's circle-radius sheet: automatic, or a fixed value when hasValue is set. In onViewCreated it wires btn_cancel and btn_done to ControlClickListener2 with indices 0 and 1. The class Javadoc names that listener too. The "2" suffix suggests a family of generic control listeners, but this one serves only the radius dialog's two buttons. I want to rename it CircleRadiusClickListener so the call sites explain themselves. I am not folding its logic into lambdas like the autoCard handler, because that would change behaviour instead of just naming.

The constructor arguments stay the same: the host plus the index, with 0 for cancel and 1 for done. The doc comment has to follow the new name so it does not go stale. The listener class itself has to be renamed in its own file, and any other references across the project still need checking. Since nothing changes in behaviour, it is enough that the project compiles and that cancel and done still act as before.